The task-tab paging test in TaskTabTest is flaky. After the first 30 tasks load, one smooth scroll toward the last row sometimes stops short, so the next page never loads and the wait times out. The test should reliably reach the bottom and see the second page arrive.

Right now the test calls smoothScrollToPosition once with the adapter's last index and then waits until items(square, TaskInfoData.class) holds more than 30 entries. On the test host that one smooth scroll can end before the last row is actually visible. When that happens, paging probably never triggers and the waitFor just runs until it times out. The cause is not a bug in the list. A smooth scroll is simply not certain to land where it was aimed.

My fix is to move the scroll call inside the waitFor predicate, so each poll asks for the scroll again until the item count goes past 30. I prefer this to a single jump with setSelection, because it keeps the user-like scroll the test is meant to exercise. It also needs no new helper. Repeating the scroll is harmless: once the list is at the bottom, another request does nothing, and getCount() is read again on every poll. I leave the final assertion of 37 items as it is, covering the 4 open tasks from the data file plus the 33 added. Elsewhere, PbHistoryActivityTest gets a similar race fix: it now waits for the first cache write before starting the second.